The helpers in our activity, string and screen utilities are being moved to a different API, and calls that depend on the old ones need updating. MainActivity's static lookups for the selected tab index and fragment should keep returning 0 or null when no MainActivity is open.

Right now the companion helpers getCurrentSelectIndex and getCurrentSelectFrag find the open MainActivity through ActivityUtils.getSpecActivity(MainActivity::class.java). That helper is being dropped along with getFrontActiveActivity, isNotEmpty and getScreenW elsewhere. The ActivityUtils we move to probably only offers the list of open activities and the top activity. I can't use the top activity here, because another screen may sit above MainActivity. So I search the activity list for the first entry that is a MainActivity.

I use firstOrNull, not first. The companion has to return 0 or null quietly when no MainActivity exists, and first would throw. The existing `is MainActivity` check already treats null as "not found", so the two return paths stay as they are. HomeManager.clickTest and DfuUpdate's pwLoading do use first, so they will throw if no MainActivity is alive. That needs a look, but it doesn't affect this file.

If more than one MainActivity instance is alive, which one is picked depends on the list's order, which I should confirm. The instance methods still read the ViewPager, so they are only valid after that activity's doBusiness has run.

A test should cover three cases:
- No MainActivity: the helpers return 0 and null.
- A MainActivity covered by another activity: it is still found.
- A MainActivity on top: the index and fragment match the ViewPager.